Several of our Koin modules declare the same types, and sometimes with different lifetimes. StationProgramsViewModel, for example, is a single in one module and a factory in another. Which definition wins depends on load order, or startup fails when overrides are disallowed. That makes scoping unpredictable, such as whether ProgramsUseCase instances share one view model. I want each dependency declared in exactly one place, with one clear lifetime, and every existing consumer still resolving. The alarm Player used by AlarmController should still be a new StopMediaAlarmScheduler for each injection.

Right now `applicationModule` in `app.di` registers many types that other modules also register. In this module, AudioApi, SearchService, GoogleService, MelvaTraRepository, VideoCarruselContentRepository, AudioPodcastLoader, ContextPermissionHelper, EmailValidator, UpdateRadioStationFromOnboarding and NewsDetailSectionAdsObserver all have definitions. `repositoryModules` and `AppDefinitions` each carry their own batches as well, for example ContentRepository, AlarmStorage, CoverRepository, AttachRsRepository and another StationProgramsViewModel. The `app.di2` AppModule also declares PreferencesStore and a Player. When the same type is registered twice, Koin either throws at startup or lets the last loaded module silently replace the earlier one. Either outcome is bad. The sharpest case is StationProgramsViewModel. Here it is a single, with a comment saying every ProgramsUseCase shares it. In `AppDefinitions` it is a factory with a comment saying nothing is shared. Both comments cannot be true at once.

The root cause is that definitions were added to whichever module was at hand. Nothing enforces a single owner per type. I could try to reconcile each duplicate by picking the "better" lifetime in place. But that still leaves two modules that look authoritative. My plan instead is to give every type exactly one home and strip the other copies. The repeated comments about qualifier lookups failing lazily will go along with the definitions they annotate.

For this file, that means dropping everything another module already provides. I will keep the definitions this module should own: InterestService, PreferencesStore, ServerTimeProvider, TokenAuthenticator, RegisterRepository2, SizeProvider, RepositoryHolder and the ProgramsUseCase factory. Going the other direction, the AppModule copy of PreferencesStore goes away, and so does its Player definition. The Player moves here instead. StopMediaAlarmScheduler is already a factory built from `androidContext()` and an AlarmStorage, so I bind it to `Player::class` with Koin's `bind`. That way AlarmController's `get<Player>()` receives a fresh scheduler per injection. I think the removed AppModule Player was probably meant to behave the same way, since its comment describes a new Player per injection. I keep this as a factory rather than a single so two holders never share playback state.

Several things still need a look before I trust this. ServerTimeProvider still calls `get<GoogleService>()`, and StopMediaAlarmScheduler still calls `get<AlarmStorage>()`. Once the local GoogleService definition and the AlarmStorage factory in `repositoryModules` are gone, both must be provided exactly once somewhere else. The AppModule imports of AlarmStorage suggest that module is the likely place, but I need to confirm it. The ProgramsUseCase comment here says the view model it wraps stays shared. With both the single here and the factory in `AppDefinitions` removed, I have to check where StationProgramsViewModel is now declared and that it is a single. Otherwise that comment becomes false. A few other edits ride along. A neighbouring file switches its EmailValidator and PasswordValidator imports from `credentials` to `validation`. ProgramDetailLoader loses its factory there. The unused Application import in AppModule goes away.

The ordering edge cases are what this cleanup exists for. With duplicates gone, load order should no longer change behaviour. Any type I removed without a surviving definition will only fail when it is first resolved, not at startup. Qualified Retrofit lookups behave the same way, including "ser_retrofit", "google" and "session_retrofit". A missing binding could therefore hide until a particular screen opens.

A test should load all application modules together and run Koin's module verification. That proves every definition resolves and that nothing is declared twice. It should also assert that `get<Player>()` returns a StopMediaAlarmScheduler and that two lookups give different instances. Two ProgramsUseCase lookups should give different use cases backed by the same StationProgramsViewModel. Finally, PreferencesStore should resolve to one shared instance.